In the tab-bar navigation, the "is root" state reported through onBackStackChanged is wrong. Screens pushed inside a tab do not count, because they land in that tab's own nested stack. As a result, whatever depends on that state (likely back/up handling) misbehaves after navigating within a tab.

Right now YLTabBar listens to the activity's supportFragmentManager back stack and calls onBackStackChanged with whether that stack's backStackEntryCount is zero. Screens inside a tab are pushed onto the tab's NavigationFragment, on its child back stack. So the activity-level stack probably never changes when the user navigates within a tab. The callback either never fires or always reports zero, and the root/non-root state is wrong.

Rather than hooking the activity stack, I attach a fragment-attach listener to the activity's fragment manager. Whenever a NavigationFragment attaches, I subscribe to its back-stack changes. On each change I look up the fragment currently in R.id.main_activity_content and report whether its childFragmentManager has zero entries. If there is no content, I treat that as zero. I read the shown content rather than the fragment that fired, so that a change in a background tab still reports the visible tab's depth. Switching tabs without a back-stack change will not trigger a refresh, which still needs a look. I also still need to check that NavigationFragment actually exposes addOnBackStackChangedListener. A test should push a screen in a tab and expect false, then pop it and expect true.